The order screens look up the app's package name through several different DeviceInfoUtil classes that live in separate packages. The ride server files orders under that package name, so every order path should get it from the one shared device helper.

Right now OrderFragment builds its request with DeviceInfoUtil.getPackageName(requireActivity()) ?: "", imported from lib.car.sdk.net.device. PayOrderClickListener uses a DeviceInfoUtil from app.car.sdk.util.device, and PayOrderHandler uses one from app.car.api.util. Three helpers that should agree can drift apart. The app.device.util DeviceUtil object already holds getDeviceId, so I'll give it a getPackageName that returns context.packageName. That is simpler than picking one of the old copies to keep. Then I'll point this fragment and the two pay handlers at it. The grid helper import also needs to move to app.view.kit.recycler.ext.layout.helper. I should check that its signature still fits how this fragment calls it. jsonBodyOf keeps its current import.

The new function returns a non-null String, so the ?: "" fallback becomes redundant. It does no harm, and I'll leave it alone. requireActivity() still throws if the fragment is detached, just as it does today. Any remaining callers of the old DeviceInfoUtil classes still need a look before those classes can go. A test should check that the package name in the order request equals the context's packageName.